The say-hi request handlers do not build against the project's networking layer. The success and failure handlers are typed against `ow.b` and `ow.a0`, whose meaning is unclear, and read the response through the opaque calls `e()` and `a()`. The rest of the codebase uses Retrofit's call and response types and the response bean's `isSuccess` as a property. I want these handlers to compile against those real types. Their behaviour must stay exactly as it is: the success callback, the failure callback and the server-error toast.

Today `SayHiSuccessHandler` and `SayHiFailureHandler` implement function types over `ow.b<ResponseBaseBean<SayHiBean>>` and `ow.a0<...>`. The success path counts as success only when `p2.e()` holds and `p2.a()?.isSuccess()` is true. In that case it calls `onResult(true, data)` and returns early. Otherwise, when the body's code is 500100, it toasts the body's `error` text. Every non-success path ends in `onResult(false, null)` on the main thread. The failure handler only reports `false, null`. From the way they are used, `e()` and `a()` are probably the transport-success check and the body accessor. Those correspond to Retrofit's `isSuccessful` and `body()`. The names compile nowhere else, so I will retype the handlers to `retrofit2.Call` and `retrofit2.Response`.

I am keeping the handlers as explicit classes that implement function types. Converting them to lambdas at the call site would change more than needed. The enqueue code that hands these objects to Retrofit's callback adapter still expects the same two-argument shapes. `ResponseBaseBean.isSuccess` is read as a property elsewhere, for example in the party list handler, so I switch to that form here too. The main-thread dispatch, the early return and the 500100 toast stay as they are. The sibling loaders and repositories are being aligned in the same way, with property access and plain function types. Whatever constructs `SayHiRequestEnqueue` probably needs a look to confirm the generic types still line up.

Tests should pin down five cases. A 2xx response whose body reports success calls `onResult(true, data)` exactly once. A 2xx response with a null body, or a body whose `isSuccess` is false, yields `false, null`. Code 500100 shows the error toast and then reports `false, null`. A thrown error yields `false, null` with no toast.